Searches in the assistant app break or return wrong results when the typed text contains characters that have meaning in a URL. The search keyword goes straight into the query string, so spaces, ampersands, plus signs, hash marks, equals signs and non-ASCII text such as Chinese names can truncate the keyword, split it into extra parameters, or reach the server mangled. This happens in the order search, the nurse search, the patient search and the user search. Each of these searches should send exactly what the user typed, so that it matches the way the parameter names are already sent.

Four methods in `SearchPresenter` each build a query-string URL by hand: order search, nurse page, patient assistOffice search and valid-user page. Each one passes the bracketed parameter name, such as `params[keyword]`, `params[realName]` or `params[name]`, through `StringUtils.encode`. The keyword value is then concatenated raw. The comment on the order search states this outright: only the parameter name is encoded, and the keyword is appended as passed. So a keyword like "a&b" ends the parameter early and injects a bogus one. "#" cuts off everything after it, including `params[adminId]` where that comes later in the nurse URL. "+" or a space may be read as something else, and CJK names depend on whatever the HTTP layer happens to do with unencoded characters.

The fix that fits the existing code is to wrap `keyword` in the same `StringUtils.encode` call already used for the names. I could move the keyword into the `params` TreeMap and let the request layer encode it, as the patient search already does for pageNum and pageSize. But that changes how the value is sent, and the server probably expects these bracketed names in the query string. Keeping the URL shape and only encoding the value is the smallest change. The order-search comment needs updating so it no longer says the keyword is passed through unencoded. `pageNum` is an integer and the admin id comes from the login session, so neither needs encoding.

Edge cases: I need to check what `StringUtils.encode` does with null or empty input. A null keyword would probably have produced the literal "null" before, and it may now throw or produce something else, so the callers or `encode` need a look. I also need to confirm that the request layer does not encode the URL again, which would double-encode the "%" sequences. It already accepts encoded parameter names, so it probably does not. It is also worth checking whether `encode` turns spaces into "+" or into "%20", and which one the backend decodes as a space.

A test should build each of the four URLs with keywords containing "&", "#", "=", "+", a space and Chinese characters. It should assert that the keyword value arrives percent-encoded, that `params[adminId]` is still present and unchanged in the nurse and user URLs, and that the paging parameters are untouched.